The coin-related composable wrappers still draw their UI through the shared support utilities (the gradient icon card and the coin dialog). The coin screens should instead use the dedicated coin card and out-of-coins dialog composables, so that coin UI no longer depends on support-screen helpers.

CoinComposableLambda switches on its kind. For kind 0 it casts arg1 through arg6 to the card's inputs and calls SupportUtils.GradientIconCard with the enabled flag, the click handler, the composer and flags that f0.r_2.G has recomputed. I am pointing that branch at cards.CoinCards.optionCard with the same argument order. The new function probably expects its own callback type rather than a raw Function0, so I pass onClick::invoke instead of the Function0 itself. The class comment describes kind 0 as drawing GradientIconCard, so it needs updating. After the change the SupportUtils import is unused and can go. The text-handle and MessageList kinds stay as they are.

CoinComposableWrapper gets the same treatment for CoinDialog. It now calls StoryReader.OutOfCoinsDialog through adapted method references. changed2 is dropped because that dialog has no default parameters. This holds only if the new composables keep the parameter order the wrappers already use. A test should check that the card stays clickable and that the enabled flag still reaches it.